When adding a personal event, an end date that is filled in but cannot be parsed (for example "31/02/2025x") is accepted silently and quietly replaced by the start date. The dialog should refuse it with "End date or time has invalid format" and should not save the event.

At the moment the dialog builds the event, and if getEndDate() is null it sets the end date to the start date. The validation then checks the raw text. A blank endDate field is caught, but the second branch for the end date tests event.getStartDate() == null, which looks like a copy of the start-date check. Because of that, an unparsable end date only raises an error when the start date is bad too. I can't simply test event.getEndDate() == null instead, because the fallback has already filled it with the start date. So I need to parse the end date again from endDate.getText() and endTime.getText() with parseFullDate and check for null. I keep the blank check first so the two messages stay separate.

I also need to update the comments near the fallback and the validation to explain why the end date is parsed again. The test should type a valid start date and an unparsable end date, then click Add. It should assert that the first message is "End date or time has invalid format", that the dialog is still showing, and that no event was stored.